Starting a chat from a quick message on the welcome screen should send that message's path id to the server in the new conversation's metadata. It doesn't reliably do so today. The parameters that build the conversation delegate need to carry the path id intact, so the server can route the conversation correctly.

Today `ContactInfoWithMapProvider` builds its parameters through `b_2.b` from the `nq` package. That helper's purpose is unclear, and its return type is the equally unclear `a_2`. Meanwhile the view model skips the provider. It calls `parametersOf` inline with `conversationId?.value`, which is a plain string. `ConversationDelegate` then wraps that string into a `RalveLioPathId` itself. So the value at the third position is the conversation id, not the quick message's path id, and the provider's wrapping goes unused.

I'll have the provider return Koin's `parametersOf` directly. I'll keep `a_2` as an import alias of `ParametersHolder`, so the provider's signature probably needs no other edits. The provider already wraps only a non-null id in `RalveLioPathId`, lets null stay null, and passes the map as the same instance. That fits a delegate whose third constructor parameter becomes `RalveLioPathId?`.

Other pieces have to move together. The view model takes a `pathId` and hands `pathId?.value` plus a non-null map to the provider. The delegate stops wrapping the id. The Koin factory comment should now describe the path id.

A test should open the welcome screen and tap "Where is my order?". It should then check that the created conversation's metadata has `ralveLioPathId` set to "order", and that the first message body is the quick message text.